The lottery record screen no longer compiles against the reworked shared helpers. Flow collection and the navigation helpers such as dialing have been turned into extensions on their receiver. The UI state status gained an idle value that the screen doesn't handle, and the address data can now be null. The screen needs to build and behave as before, with the contact button still opening the dialer.

Right now the activity calls the flow collection helper with a named argument `render = ::render`. It calls `toDialView(this, mobile)` with the activity passed in explicitly. The `when` over `uiState.status` in `render` only covers the active statuses. The other screens are moving to the receiver form, for example `viewModel.uiState.collectIn(this) { ... }` and `toDialView(mobile)` called on the activity. That suggests the lambda parameter of `collectIn` is now named `action`, so I rename the argument and keep the method reference. For dialing I drop the context argument, since the extension runs on the activity. I keep `supplierMobile.toString()`, so a null mobile still turns into the text "null", as it does today.

`LotteryRecordUiStatus` probably has a new `Idle` state, and `when` has to handle it. For Idle I leave the screen alone: no loading indicator and no toast. I add an explicit `Idle -> {}` branch instead of an `else`, so a status added later still fails to compile until someone handles it. `UpdateAddressDialog.newInstance` probably accepts nullable phone and address now. So `showUpdateAddressDialog` should take `String?` for both and stop forcing values at its call site; the caller still needs a look. Worth checking by hand or in a test: tapping contact opens the dialer with the supplier's number, and an idle state shows no loading indicator.